The VehicleSignals message's reflection accessor table has an empty name where the A/C fan speeds field belongs. Reflection-based access to that field (generic serialization, JSON conversion, field lookup by name) breaks or gives wrong results for this message. Every field, including fan speeds, should be reachable by its proper camel-case name.

The static initializer of VehicleSignalsOuterClass builds a GeneratedMessageV3.FieldAccessorTable from the VehicleSignals descriptor and a list of camel-case field names. The seventh entry, between "ACTargetTemperatures" and "ACMode", is an empty string. The table matches names to descriptor fields by position and resolves accessor methods from those names. An empty name therefore cannot resolve to the generated getters for the fan-speed field, and any reflective use of that field fails. The fix is to put "ACFanSpeeds" in that slot. The other fourteen names stay in their current order, so the positions still line up with the descriptor.

The same kind of blank appears in other generated classes that change alongside this one. Search's SearchResponse is missing "Poi", the NavigationSatelliteSystemStatus table is missing "Snr" and "Vdop", and Horizon is missing "IsOnRoute". Those should be filled in consistently. I still need to check that the generated VehicleSignals class really exposes methods matching "ACFanSpeeds", and whether it is repeated (it probably is, like the other plural fields), so the name resolves. A test should build a VehicleSignals with fan speeds set and read the field back through its descriptor with getField or a JSON printer. It should also check that class initialization succeeds.